Several things go wrong when picking or taking photos with a save path set. If the save path has parent folders that do not exist yet, the folder is not created and saving fails. Choosing crop can lose or misread the photo meant for cropping. When several photos are copied to the save path at once, copies can share a name and overwrite each other. The captured temp photo is not reliably cleaned up, and it could be deleted while a crop still needs it. All selected photos should be saved, the right photo cropped, and temp files handled correctly.

In getSaveDirectory the code calls File.mkdir when the directory is missing, and the doc comment admits this creates only the last level and its result goes unchecked. A savePath such as a/b/c with a missing parent therefore never exists, and later writes into it fail. Switching to mkdirs creates the missing parents. The result is still unchecked, but the common failure goes away. The doc comment has to change as well so it stops describing the old behaviour.

In the crop branch the code removes result.photos from the selected set in PhotoStore before reading result.photos.get(0). If result.photos is the same list object as the selected collection, which seems likely, removeAll empties it and get(0) throws or reads the wrong entry. Reading selectedPath first and only then clearing the selection and setting cropPending avoids that. It also means the fix does not depend on how the two lists are related.

For the savePath copy loop, each target name is just System.currentTimeMillis() plus ".JPEG". Copying several photos easily happens within one millisecond, so later copies overwrite earlier ones and several items end up pointing at the same file. I could wait for the clock to move on or check whether the file exists, but a running index appended after the timestamp is simpler and always gives distinct names within one batch. I keep the timestamp so names stay unique across batches.

The cleanup after postResult currently deletes buildTempUri(). That probably builds a fresh temp path rather than the one the camera actually wrote, so the real capture stays behind. I want to delete photoUri's path instead, but only when photoUri is non-null and no crop is pending, because the crop still reads that file. In the maxBit compression branch I set cropOutputUri to photoUri so the later step refers to the captured file. How cropOutputUri is used elsewhere still needs a look to confirm this is right. Tests should check that a nested savePath gets created, that a multi-photo copy produces one distinct file per item, that crop receives the first selected path, and that the temp capture is removed only when no crop is pending.